The "Not now" and "Check out" links on the patient Bluetooth screen are underlined in a way that wipes out every other paint flag on those text views. This can drop anti-aliasing or other text rendering settings. The underline should be added on top of the existing flags. Separately, Bluetooth log entries written by this activity ignore the tag they are given. They should be recorded under that tag so logs can be traced to their source.

Right now the code assigns `Paint.UNDERLINE_TEXT_FLAG` straight to `paint.flags` for `textPatientBLENotNow` and `textCheckOut`. That replaces the whole flag set rather than adding to it, and the old comment even points this out. Any flag already set on those paints, such as anti-aliasing, is lost. The fix is to OR the underline bit into the current flags. I'll use `paint.let { it.flags = it.flags or ... }` so the paint is fetched once per view. Using `paintFlags` on the view would also work. Keeping the edit at the paint level changes as little as possible, and the OR is idempotent, so running setup twice does no harm.

The second problem is in `appendLog(log, tag)`. It passes the class constant `TAG` to `Logger.appendLog` and ignores the `tag` argument. Every caller's tag is dropped, so all entries show up under this activity. I'll pass `tag` through. Callers that want the activity tag probably already pass `TAG`, but they still need a look. A test should check that both text views have the underline set and still keep their prior flags. It should also check that a custom tag reaches the logger.